The order-release screen's code is hard to read because many of its names are misleading or meaningless. A parameter named `error` actually carries the successful response body. `installments` holds a distance result. `driverName1` holds a team code. There are misspellings such as `firstInter` and `ocrimgmData`, single letters such as `d` and `c`, and `1`-suffixed duplicates such as `weight1` and `titles1`. Anyone tracing the dictionary request chain or the OCR flow has to keep second-guessing what each value is. The names should say what the values hold, and behaviour must stay exactly as it is.

This activity routes most network responses through `others(String error, int paramsCode)`. The first argument is the raw JSON of a completed request: cases 11, 12, 15, 16 and 17 parse it into a `DictBean`, 13 into an `UploadBean` and 14 into an `OCRBean`. Calling that string `error` actively misleads anyone following the dictionary chain 11 → 12 → 15 or 16 → 17. `loadMore(String installments)` has the same problem, since it parses a `DistanceBean`. `failed(String params)` really receives a message to toast. I'll rename these parameters to `result`, `code` and `errorMsg`. That only changes local names. The overridden interface signatures stay the same, so callers are unaffected.

Inside the switch, each case declares its own `DictBean d` in its own braced block. I'll rename every one to `dictBean`. Because each case is scoped by braces, reusing the same name in every case is legal. That matters: if any case lost its braces, the repeated declarations would collide, so I need to keep the blocks intact.

Two fields need fixing. `ocrimgmData` stores the uploaded image value from case 13 and is then sent as the `image` parameter when the user confirms the OCR popup. I'll call it `mOcrImage`, matching the `m` prefix the other fields use, and update both the upload handler and the confirm callback. `firstInter` is really a first-entry guard: it lets `echoData(null)` run only the first time case 15 completes, so a later unit pick doesn't overwrite the user's edits. I'll rename it to `firstEnter` and fix the comment that mentions it. The default-settings screen has the identical guard with the identical misspelling, and I'll rename it there as well so the two flows read the same. The condition `if (firstEnter > 0) return; firstEnter++;` has to stay exactly as it is.

In `onActivityResult`, several locals are worse than meaningless. In the team-selection case, `driverName1` is the team code and `driverName2` is the team name. Swapping them by accident would push the name as the target, so `teamCode` and `teamName` prevent that mistake. The common-route case uses `c`, which becomes `commonRoute`. The goods case has `typeName1`, `typeCode1`, `titles1`, `typeCodes1` and `hierarchy1`. No unsuffixed versions exist in that scope, so the suffix can go. I still need to check that the unsuffixed names don't clash with other locals in the same `switch` body, because Java treats the whole switch as one scope unless a case has braces. `price`, which the freight-rate case declares next, doesn't clash. The upstream-customer click uses `weight1`, which becomes `upstreamWeight`. The fee computation reads the quantity text into `cargoNumber1` alongside the parsed `cargoNumber`, which becomes `cargoNumberText`.

I'm deliberately not restructuring anything. Merging the near-identical dictionary-parsing blocks is tempting, but cases 15 and 17 differ in how they clear state, and folding them together would risk changing behaviour in a change meant only for readability. Neighbouring screens get the same rename-only treatment: `split`/`split2` become `titles`/`typeCodes`, and the `isZeor` misspelling is fixed, and so on.

There is nothing new to test in behaviour. Compiling is the main check, because a missed reference to a renamed field or local fails the build. Beyond that, a quick manual pass should confirm that OCR still sends the uploaded image, and that a team pick still stores the code as the push target and the name as the display name. It should also confirm that changing the unit after the first load doesn't re-run the echo, and that a goods pick with only two levels still fills the big type and coal type and blanks the deeper levels.